The task code looks up item groups for run-energy restoration, Grand Exchange teleport jewellery, and the jewellery re-equipped after a death. It uses names that the item-ID class does not expose. Those groups need to exist under the names the tasks use, so the tasks resolve the right items.

The item-ID class currently builds its groups, such as ringsOfWealth, chargedGlories, magicPotionsMultiDose and divineRangingPotions, from slots of constantPool in its static initializer. The tasks expect four more names: runEnergyItems, teleportItems, tableAN and tableBe. runEnergyItems has no existing group, so I build it as a fresh array over pool slots 81 through 92. Those slots are probably also used by groups defined earlier, and a comment says slot reuse is normal here. I still need to confirm they really are the run-energy items.

The other three map onto groups that already exist. teleportItems and tableBe point to ringsOfWealth, and tableAN points to chargedGlories. I alias the same array instead of copying, so no second list can drift from the original. The cost is that anything that mutates the shared array changes both names, so I need to check that nobody writes into these arrays. The assignments have to come after ringsOfWealth and chargedGlories are set, or the class does not compile. A test should confirm that the aliases are the same instance as their source groups and that runEnergyItems holds exactly those twelve slots in order.